The score fetch task has small readability problems. The buffered stream it reads from is named `input2`, which sits awkwardly next to the `input` parameter and says nothing about what it is. It also calls a redundant `toString()` on a value that is already a String. Clean these up so the code reads clearly and matches the bitmap download task, with no change in behaviour.

Right now the fetch opens a `URLConnection` on `input[0]`. It wraps the connection's stream in a `BufferedInputStream` with an 8192 buffer, inside a try-with-resources, under the name `input2`. It reads 1024-byte chunks into `byteString`, splits on "#", and if there is at least one part it stores `parts[0].toString()` in `GameSounds.packageName`. The name `input2` is easy to confuse with the `input` varargs, and the `toString()` call does nothing because `split` already returns Strings. The bitmap download task already names its stream `inputStream`, and its extra `which` re-wrap is going away too, so using `inputStream` here keeps the two tasks consistent.

I'm keeping this to a rename and dropping the redundant call. I'll leave the reading loop alone, even though building the string with `+=` char by char is clumsy and makes each byte its own char rather than decoding text. Changing that could alter how non-ASCII bytes come through, so it belongs in a separate change. Behaviour stays identical: the same stream, buffer size, split and `packageName` assignment. Any test only needs to confirm that the first "#"-separated segment still ends up in `GameSounds.packageName`.